The destination detail fragment, like several other screens, is full of bare numbers and string literals that must quietly match values used elsewhere. Examples are the comment mode 0, the button modes 5 and 3, the Facebook modes 0 and 1, the request codes 0 and 1, the page size 10, the intent extra keys "isExpandAll", "commentMode" and "topicId", and the image host prefix. Callers and receivers such as CommentActivity must use the same values, but nothing ties them together. I want these values named in one shared place so the screens cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

Right now DestinationDetailFragment works only because of conventions. It reads its expand flag with getArguments().getBoolean("isExpandAll", true). It builds banner image URLs by putting a hard-coded prefix in front of each comma-separated path, and list image URLs by putting it in front of the first path only. It sets comment mode 0 on its CommentListItem and sends that same 0 to CommentActivity under the key "commentMode", with "topicId" next to it. For the footer it uses setButton(5, ...) when there is no Facebook token and setButton(3, ...) when there is one, and it calls setFacebookMode with 1 or 0. It starts FacebookLoginActivity with request code 0 and CommentActivity with request code 1. In onActivityResult it switches on those two codes, and for the comment screen it reloads only when resultCode == 0. Each of these numbers has a partner in another class: CommentActivity reads the extras, checks commentMode == 0 and calls setResult(0). GameRandomResultActivity puts "isExpandAll". The code comments warn that the values "must stay in step", which shows how easily this can break.

My plan is to move each value into a constant that belongs to the concept it names. Cross-screen values go in Constant: the intent extra keys, the request codes, the write-comment result code and the image URL prefix. Values that belong to a component go on that component: the comment modes, the per-page count and the Facebook modes on CommentListItem, and the button modes on Button. I could put everything in Constant instead, but component modes are part of that component's API, and HeaderBar already keeps its mode values as HeaderBar.HEADER_MODE_SHARE. Keeping them on the owning class means the same change can also make HotelDetailActivity, CommentActivity and GameRandomResultActivity use the shared names for their mode and key values.

Every constant has to keep the exact value of the literal it replaces, or the fragment's flows will change. COMMENT_MODE_DESTINATION must be 0, because CommentActivity treats any other value, including its -1 default, as a hotel comment. REQUEST_CODE_LOGIN_FACEBOOK_SUCCESS and REQUEST_CODE_WRITE_COMMENT must stay distinct, and they must be compile-time constants, because they are switch case labels. REQUEST_CODE_WRITE_COMMENT_COMPLETE keeps the value 0, and I need to check it against Activity's result codes: RESULT_CANCELED is also 0, so a back press already triggers a reload today. I am leaving that as it is and not changing it quietly here. IMAGE_URL_PREFIX must keep the trailing slash, because paths are joined directly to it. The default true for the expand flag stays. So does the start id 0 passed to addComment.

A few other things need updating. The Javadoc and inline comments that quote "id 5", "mode 1" or "request code 0" should use the names instead. The comment saying "Loads the first page: start id 0, 10 comments" can stay, as long as COMMENT_COUNT_PER_LOAD is 10. HotelDetailActivity's call to setButton(5, ...) in its no-token branch should become the same named button mode. I should also search for any other literal uses of "isExpandAll", "commentMode" or "topicId" in the project, because a screen that still uses the raw string would keep working only by coincidence.

Edge cases are mostly about keeping the current behaviour. The scroll-driven addComment with getLastCommentId() must still request the same page size. The footer remove-then-re-add around the Facebook login must still pair up with hasTokenFacebook() in onActivityResult.

A test should check that the constant values equal the old literals: comment modes 0 and 1, Facebook modes 0 and 1, button modes 5 and 3, page size 10. It should also cover the full round trip: DestinationDetailFragment launches CommentActivity with the extras, CommentActivity posts as a destination comment and returns the complete code, and the fragment clears and reloads its comments. A second check should confirm that returning from Facebook login rebuilds the footer in the right mode.